The database helper carries small bits of noise. Several methods copy DB_PATH into a throwaway local (myPath, outfilename, mypath) before using it once. checkDataBase ends in a redundant ternary that returns true or false from a boolean expression. Tidy these so the code reads plainly and lint stops flagging it. Existence checks, copying from assets and opening the database must behave exactly as before.

In checkDataBase, copyDataBase and the open path that calls getTotalRecord, each method assigns DB_PATH to a local String and uses that local once, to pass to SQLiteDatabase.openDatabase or new FileOutputStream. The locals add nothing. Passing DB_PATH directly is equivalent, since the local is a plain copy of the same reference taken just before the call. The closing "checkDB != null ? true : false" is the same as "checkDB != null". I collapse all of these. Other activities are getting the same lint-style cleanup: redundant casts on findViewById, on isViewFromObject arguments, and a (double) widening. This file only needs the local-variable and ternary pieces.

Behaviour has to stay identical. The same path, open flags, asset name and buffer loop are used. The SQLiteException catch and logging in checkDataBase are untouched, and the myDataBase==null guard still decides whether to reopen. One thing I won't fix here: the input and output streams in copyDataBase are probably not closed on an exception path. That is a separate concern. A test should pin down that checkDataBase returns false when no file exists at DB_PATH and true after copyDataBase runs. It should also check that opening read-write yields a usable database.